The template-render host-binding code does not compile for the JVM. Each of the two block normalizers exists both as a plain function and as a receiver extension on `Any?`, and each pair ends up with the same JVM signature, so the compiler reports a declaration clash. The host-binding factories also read the owner's instance id through a `get_vueId()` call that the compiler probably cannot resolve. Both forms of each normalizer should keep working under their current Kotlin names, and every binding context should still carry the owner's instance id.

The file builds a `TemplateRenderOwnerContext` in six factories: three for component owners and three for `UniDynamicSharedDataPage` receivers. Each one takes `page` from `owner.get_page()` and `rawInstanceId` from `owner.get_vueId()`. Near the bottom there are two normalizers, `normalizeTemplateRenderElementBlock(value: Any?)` and `normalizeTemplateRenderNativeViewBlock(value: Any?)`. Each one also has a receiver twin on `Any?`, and the twin simply delegates with `this`.

The clash comes from the receiver twins. On the JVM, a top-level extension on `Any?` compiles to a static method that takes one `Object` argument, and so does the plain function with the same name. Both land in the same file class with identical signatures. Kotlin overload resolution can tell them apart, but the backend cannot. The id read is a separate problem. `_vueId` is probably a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its JVM accessor name. So `get_vueId()` probably fails to resolve, while `get_page()` is presumably a real function and can stay. I'll switch the six id reads to the property `owner._vueId`.

I could rename the receiver functions or drop them in favour of the plain form. Either way every caller would need editing, and the comment says the shared-data owners and the element helper call them in receiver form. Putting `@JvmName` on each receiver function changes only its emitted JVM name. Kotlin call sites keep both spellings as they are, and no other file has to change. I'll give each receiver function its own distinct JVM name so the two do not collide with each other either. Any Java callers would see the new JVM names, so that still needs a look. The same goes for whether anything reflects on these names.

The main check is that the module compiles. After that, a test should confirm that for the same input, including null, the receiver form and the plain form of each normalizer return equal results. A second test should confirm that a context built by each factory has a `rawInstanceId` equal to the owner's `_vueId`. The component factories should pass the owner as `component`, and the shared-data page factories should pass null.